The override of onNumberTypeChanged in ChangeCarNoFragment's lock-type button proxy names its boolean parameter hasPlate, but the flag actually tells whether the new-energy number type is active. The name misleads anyone reading the label's text and colour logic. It should be named for what it means.

Inside ChangeCarNoFragment, the anonymous ButtonProxyImpl bound to binding.keyLabel1 overrides onNumberTypeChanged(boolean hasPlate). When the flag is true, the label text becomes StringIds.cancel with the kb_text_label colour. The other branch sets its own text and colour. The name hasPlate implies the flag reports whether a plate exists. The callback and the cancel-versus-other toggle point instead to a switch of number type, which is probably the new-energy plate type. So the parameter name misstates what the branch reacts to.

I'm renaming the parameter to isNewEnergyType and updating the one condition that reads it. Behaviour stays the same: true still gives cancel with the same colour, and the else branch is untouched. The callback contract lives in KeyboardInputController, so it is worth checking that its own parameter name and docs agree. No new test is needed, because nothing observable changes.